The marker cluster map screen has several related faults. When a refresh returns a non-success ResultFlag, the old markers stay on the map but tapping them shows no merchant name. Merchants whose coordinates come back from the server as text like "30.50" never match their markers, so no name appears. Tapping a marker that matches nothing can still leave a stale merchant id behind for the info window. The reverse geocoder is never released after it answers. Closing the screen also leaves the refresh loop alive for up to fifteen seconds. I want each of these fixed.

Today the refresh handler replaces `list` with a new empty list before it checks `flag`. Only the success branch clears the cluster items and adds new ones. So after a failed refresh the old markers are still on the map while `list` is empty, and the click lookup finds no title. The fix is to create the new list inside the `flag.equals("1")` branch, next to `mClusterManager.clearItems()`. That way the list and the markers are always replaced together or left alone together. I could repopulate the old list on failure instead, but that is more work for nothing. Leaving both untouched keeps them matching.

The click handler turns the item position into strings with `+ ""`, which is Double.toString. It then compares them with `equals` against the stored `rlng`/`rlat`. The fields are crossed: `rlng` holds the server latitude and `rlat` holds the longitude. The crossing itself is consistent, so I keep it. The text comparison is the problem, because "30.50" will never equal "30.5". I'll parse both sides with `Double.parseDouble` and compare the numbers. Exact `==` on doubles is fine here. The marker position was parsed from the same server string, so the values should come out bit-identical. An epsilon would risk matching a neighbouring merchant. One edge case is a stored value that fails to parse, which would now throw. That still needs a look at how the list is filled, though the markers were probably built from the same fields.

Right now `id = list.get(i).getId()` is assigned on every pass through the loop, before the match test. After a loop with no match, `id` holds the last merchant's id, and the info window click would open the wrong merchant. Assigning it only inside the match branch fixes that. If nothing matches, `id` keeps whatever the previously matched marker set. That is better than pointing at an unrelated entry, though whether it should be reset is worth checking later.

The `GeoCoder` created per click is never destroyed. I'll make it `final` so the anonymous listener can capture it, and call `geoCoder.destroy()` in `onGetReverseGeoCodeResult`. Destroying it anywhere earlier could cut off the callback. If the callback never fires, the object still leaks, but that is no worse than today.

For shutdown, `onDestroy` destroys `mMapView` first and then sets `m_stop = false`. The thread notices only after `sleep(1000 * 15)` returns, and then calls `addMarkers()` and `mClusterManager.cluster()` against a destroyed map. I'll clear `m_stop` first and interrupt `mReadThread`, reading it into a local and null-checking it. Only after that will I destroy the map view. In the loop, I'll re-check `m_stop` right after the sleep, so that a normal wake-up racing with destroy doesn't run one more refresh. I still need to look at the catch block for the interrupt. The existing doc says an interrupt only skips ahead to the next wait, so it probably catches InterruptedException and keeps looping. Since `m_stop` is already false, the while condition ends the loop anyway. `m_stop` should probably be volatile, which is worth confirming where it is declared. The class comment needs updating to describe the new stop behaviour.

Tests should cover these cases. A failed refresh must keep both the markers and the tappable titles. A stored "30.50" must match a marker at 30.5. A marker with no match must not change `id`. Destroying the activity during the sleep must stop the thread promptly without calling `addMarkers` again.